CheckApi, the Retrofit interface for teacher attendance endpoints, declares every call as returning a type imported as d.a.b0. So do its static default-argument helpers. The name is unclear, and it does not match the reactive type the rest of the app's HTTP layer uses. The sibling API interfaces for morning check, remake card and teacher pay are moving to standard RxJava Observable return types, and CheckApi should do the same. Callers can then subscribe to attendance calls the same way as every other API, and the interface stays readable and maintainable. Endpoints and parameters must not change.

Every request method in CheckApi returns b0 wrapped around a BaseData payload. These are getMarkList, getMonthAttendance, getKaoQingList_new, getCheckRecords, getUncheckList, cancelCheck, getCheckClassList, getExcStudents, getStatusTypes and checkMark. The nested helper methods return a raw b0: checkMarkDel, the static getCheckClassList, the static checkMark and getKaoqinListNew. Each one applies a bit mask and calls through to the interface method. The annotations here already read as GET, POST, FormUrlEncoded, Query, Field, NotNull and Nullable. So the return type is the only thing in this file that still uses the unclear name, and fixing it makes the interface consistent with its siblings.

The need comes from consistency across the API layer. The other interfaces, such as MorningCheckApi, RemakeCardApi and PayApi, are being moved to io.reactivex.Observable. If CheckApi keeps b0, attendance callers work against a different name from every other module. Retrofit's RxJava call adapter probably recognises only the real io.reactivex types. That should be confirmed against how the client is built, because an unrecognised return type would fail when the service is created.

The fix is to import io.reactivex.Observable in place of d.a.b0 and use it as the outer type everywhere. Each generic argument stays exactly as it is, for example BaseData<List<MarkBean>> and BaseData<Void>. I considered moving the one-shot POSTs like cancelCheck and checkMark to Single or Completable, since they emit one result. That would be a behaviour and API change for callers, and the sibling interfaces use Observable for their POSTs too, so I keep Observable throughout. The helper methods also keep their raw return type rather than gaining generic parameters. That matches how they are declared today and keeps this change to a rename.

The helpers' logic is not touched. The documentation describes the masks. checkMarkDel forwards to cancelCheck, not checkMark; bit 1 blanks hid, bit 2 blanks apm, and ybid passes through whatever the mask holds. The static checkMark applies the same masking and calls the interface's checkMark. For getCheckClassList, bits 1, 2, 4 and 8 map to today, timetype, bdate and edate. For getKaoqinListNew, the same four bits map to swipecardTime, ybid, yid and kaqinType. The static getCheckClassList still throws UnsupportedOperationException when handler is non-null. Only the declared return types of these helpers move to Observable.

Anything that stores or chains the result of these calls needs a look. That includes presenters and models in the attendance component that declare variables or fields as b0, or that import d.a.b0 for operators. They probably need their imports and declared types switched to io.reactivex.Observable as well, or they will stop compiling. Any code that reaches the helpers through the nested class and expects a b0 needs the same treatment. The Retrofit builder should also be checked for the RxJava2 call adapter.

A test should build a Retrofit instance with the RxJava2 adapter against a mock server, create CheckApi, and check that the service is created without error. It should check that a call such as getMarkList returns an Observable emitting the parsed BaseData. It should also pin down the helper forwarding. A mock CheckApi passed to checkMarkDel should receive cancelCheck, not checkMark, with ybid unchanged for every mask value. getCheckClassList called with mask 5 should blank today and bdate but keep timetype and edate. A non-null handler should still raise UnsupportedOperationException.